Two tests in the intelligent-call test class open with the same fifteen or so lines. Each signs in a member whose face is already registered, places the user near route 101, opens the intelligent travel tab, simulates entering the route 101 geofence, and waits for that route's points to load. The copies have already drifted: one keeps the tab as a plain Fragment, the other casts it to IntelligentTravelFragment. Any change to this setup has to be made twice, and new tests would copy it again. The setup should be written once and shared, and neither test should change what it checks.

Today aCallFromTheTabRidesToTheEndStationAndIsPaid and withSeveralRoutesTheFirstRoutesRecommendedStationIsShownAndCalledAt each build the same scene by hand. They sign in through TestSession.signIn, set faceCheck to 1 on the member inside a block synchronized on backend.state(), store a userLatLng of 29.6522, 106.4745 with PreferenceUtils, and start HomeActivity through StartSteps.follow. Then they click rbIntelligentTravel and wait until the "zhixing" fragment exists and findRoutesByCityId has been received. They broadcast GEOFENCE_BROADCAST_ACTION with event 1 and customId "101", wait for findPointByRouteId, and call idle(). The copies differ in one way. The first keeps the tab as an android.support.v4.app.Fragment and also holds on to the HomeActivity for later steps. The second casts the tab to IntelligentTravelFragment and never uses the activity again.

I plan to move the setup into a private helper that runs the same steps and returns the IntelligentTravelFragment. Its name should say what the test gets: a member standing on route 101, on the tab, with the points loaded. A JUnit @Before method would be the obvious other choice, but it does not fit. The first test sets RxJavaHooks.setOnComputationScheduler to the test clock before any of the setup runs, and the second test does not set it at all. A shared @Before would either force that hook on both tests or run too early for the first. A helper called from inside each test keeps the order each test has now, because the first test can still set the hook on its first line and then call the helper.

The helper returns one value, but the first test also needs the HomeActivity. I can return the fragment and let the test get the activity from tab.getActivity(), cast to HomeActivity. The helper already waits until findFragmentByTag("zhixing") is non-null, and the fragment stays attached to the activity that created it, so getActivity() should give back the same instance the helper started. Returning a holder object with both values is another option, but that adds a type only to carry something the fragment can already provide.

Returning the cast IntelligentTravelFragment works for both tests. The first test only calls getView() and findViewById on the tab, and those calls compile against the subclass just as they did against Fragment. Once that test stops naming Fragment, the android.support.v4.app.Fragment import is no longer used and should be deleted. Application, Intent, JsonObject, LatLng, PreferenceUtils and RuntimeEnvironment are still used, now inside the helper. The helper has to declare throws Exception, as the tests do, because StartSteps.waitUntil and the other setup calls are called the same way.

The waits must stay in the same order. The geofence broadcast only matters after the routes have been fetched, so the helper has to wait for findRoutesByCityId before sending it, and wait for findPointByRouteId and idle() before returning. A test that touches the panel too soon, such as intelligent_panel_rightnow_txtArea in the first test, would then act on a view whose stations are not filled in yet. The javadoc on the helper should describe the state it leaves behind. The member's comment about a face registered earlier should move into it and not be lost.

No new test is needed. The check is that both existing tests still pass without any change to their assertions. The helper must issue the same backend calls, in the same order, that the inline code did. The first test's ride, end-station arrival and card payment, and the second test's recommended-station choice across two routes, should run exactly as before.